In the withdrawal and account screens, several local variables have names that say nothing or mislead. Examples are `winold`/`winnew` in the balance check, a terse `r` for the captcha reply, `emails` holding a verification code or an old password, and `Intent1`/`Intent2`. Anyone reading the "余额不足" check or the argument order passed to the async tasks has to work out what each value is. The names should say what the values are, and behaviour must stay exactly as it is.

In this activity's withdraw click handler, `winold` holds the parsed `winnerPaid` and `winnew` holds the parsed text from `withdraw_money_edt`. The shortage check compares them, along with the literal "0.00" test. I'm renaming them `balance` and `amount` so the condition reads as what it checks. I'm leaving the expression itself alone: the non-short-circuit `|`, the order of the operands, the `NumberFormatException` fallback to "请输入提现金额", and the toast texts. In the captcha AsyncTask, `r` becomes `result` in both `doInBackground` and `onPostExecute`. The null/empty check that decides between showing the reply and "服务器繁忙请稍后尝试" stays the same.

The same naming problem appears in the sibling screens, so I'm fixing them together to keep them consistent. WithdrawNewActivity gets `enteredAmount`, `balance`, `amount`, and `balance` in place of `newresult`. WithdarwAlipayActivity gets `balance` and `amount`. The registration and password-reset screens get `code` instead of `emails`, since the field holds the SMS code. UpdataPWActivity gets `oldPw`. WithdrawChoiceActivity gets `bankIntent` and `alipayIntent`. Each rename is local. I still need to check that no new name shadows a field in any class, because `balance` in particular could collide. I also need to confirm that the execute argument order stays positionally identical. There is nothing new to test. The existing behaviour should be unchanged, for example a balance of "0.00" is still refused, and input that isn't a number still shows the prompt, and compiling cleanly is the main check.